The OK/cancel listener for the chart's selection dialog still reads from the old dialog object and writes to old message fields. The chart now keeps the chosen gas in its own gas-name and type fields. These must be filled when the user picks a gas, and cleared when the user cancels or picks nothing. Otherwise the chart never learns which gas was chosen.

Today, on "OK_Message", MessageResultListener calls gasDialog.applyToChart() and copies dialogResult.content and resultCode into chart.messageText and chart.messageResult. The chart now declares gasName and corpsH, and exposes the dialog as chart.selector, with updateSelection(), a nested selector.selectedNode and result_type. So the listener has to go through that path. The sibling listeners move to the same updateSelection/selectedNode/result_type names, which keeps them consistent. I keep the control flow as it is and only retarget the reads and writes. After updating, a non-null selectedNode gives gasName from its toString() and corpsH from result_type. A null node gives an empty gasName and corpsH 0, and cancelled is not set.

Any other command still counts as cancel: cancelled becomes true, gasName is cleared and corpsH is set to 0. The null check matters, because without it toString() would throw when nothing is selected. MessageActionListener drops that guard. A test should pin down three cases: OK with a node, OK with no node, and cancel. It should check gasName, corpsH and cancelled in each. Anything else that still reads messageText or messageResult probably needs a look.